The netdisk screen's static self-reference is called `mainActivity`, the same name the app's main activity probably uses for its own handle. This makes cross-screen calls ambiguous and error-prone. The field should get a name that clearly identifies the netdisk activity, and every caller should keep working.

Today `MainNetdiskActivity` exposes a public static field `mainActivity`, and `onCreate` sets it to `this` after `setContentView(R.layout.main_netdisk)` and before `initView()` and `initData()`. The comment above it says the static fields hold the most recently created instance and each onCreate replaces them. The trouble is the name. Anyone reading `MainNetdiskActivity.mainActivity` in another class, or a bare `mainActivity` reached through an import, could easily take it for the app's main activity rather than the netdisk tab host. I am renaming the field to `mainNetdiskActivity` and leaving the meaning and assignment order as they are.

I am only renaming. I am not reworking the static-instance pattern into something like callbacks, because that would be a much larger change. Since the field is public, every outside reference has to be updated together, probably in fragments or tab activities that call back into this screen. I still need to search the project for them. A build catches missed uses. A quick run should confirm the tabs still reach the instance after `onCreate`.